The settings screen mishandles its ads. With exactly one ad loaded, no dialog ever shows it, and the tutorial launch keeps whatever ad it picked before. With several ads, the last one in the list is never chosen. Once the native ad row has been filled and shown, any rebuild of the settings rows (for example after returning from another screen) hides it again until the next ad load. After a rebuild, closing the source dialog updates a label that is no longer on screen. Every loaded ad should be pickable, a shown ad should stay shown, and the visible row should update.

Every place that picks a random ad uses `r.nextInt(adsCount-1)`: the tutorial launch, the picture mode, effect and interval dialogs, and the source dialog. `nextInt` excludes its bound, so index `adsCount-1` can never be chosen. When `adsCount` is 1 the call becomes `nextInt(0)`, which throws. Each pick sits in a try block. For the tutorial that means `selectedAd` silently keeps its previous value. For the dialogs the catch path builds the dialog without an ad. So a single loaded ad is never shown in any of them. The fix is to pass `adsCount` itself, which covers every index exactly once and never throws for a positive count. The `adsCount>0` guard already covers the empty case and yields null. I am keeping the try blocks, since they also guard the dialog constructors.

The ad row has a separate problem. In `populateSettings`, case 3 inflates a new `native_ad2` view on every run and sets it to GONE. Only `onNativeAdsLoaded` fills it and makes it visible. A rebuild does not load ads again, so any later rebuild throws away the filled view and leaves a blank, hidden row. One option is to re-run the fill logic on every rebuild, but that would duplicate the binding code and depend on the ad list still being valid. The simpler route is to inflate only when `nativeAdView` is null. That also respects the case where `onNativeAdsLoaded` ran first and already created the view. Whatever state the view reached then carries over to the next rebuild. The comment in `onNativeAdsLoaded` that says the view is replaced needs updating to match.

Keeping the view creates a new risk. If `onNativeAdsLoaded` fires again on the same view, the ad choices container would collect a second choices view next to the first. So I clear `chViewId`'s children before adding `cch`. One thing still needs a look: how the rows attach `nativeAdView` to their parent. A view that still has a parent from the previous build cannot be added to a new one. I need to confirm the old container is discarded or detaches it, rather than assume it does.

The third problem is `clickedValueText`. It holds the value TextView of the row that opened the source dialog, and the dialog's dismiss writes into it. If the rows are rebuilt while that dialog is pending, the field still points at the old TextView, so the update lands off screen. When the row is rebuilt and `clickedValueText` is non-null, I reassign it to the fresh `valueTxt`. The null check matters. Without it, every rebuild would set the field, and it would look like a dialog is pending when none is.

The edge cases are these. With zero ads, selection stays null and the ad row stays hidden. With one ad, it is always the one picked. A rebuild before any ad loads still inflates a hidden view once. A rebuild after loading must not hide or replace the view.

Tests should check several things. After a rebuild triggered through `onActivityResult(102, …)`, `row(3)` must be the same view object and still VISIBLE if it was visible before. With a single ad in `ads`, each dialog should receive that ad rather than null. It is probably also worth checking that the ad choices container holds one child after two loads, and that dismissing the source dialog after a rebuild updates the row that is currently displayed.